The click listener on suggestion chips forwards taps through a field of SuggestionAdapter that no longer carries the ChipGroupBinder, because the adapter now holds its binder under another name. As a result, tapping or acting on a suggestion fails instead of reaching the binder. Chip taps should reach the binder again.

Today ActionClickListener2.onClick reads presenter.owner, casts it to ChipGroupBinder, and calls onTextSelected with data.text when kind is 0. For any other kind it calls onTextAction with data.text instead. SuggestionAdapter now keeps that reference as callback, so owner is stale. The other edits around it tell the same story: names are settling on their real meanings, for example MenuItemHolder and bindingAdapterPosition. The fix is to read presenter.callback at both call sites and to update the comment that states the ChipGroupBinder requirement.

I keep the cast and the two-way kind switch as they are, because only the field name is wrong. I should grep for other readers of presenter.owner on SuggestionAdapter, such as the kind 12 branch in ClickDispatcher, which probably needs the same rename. A test should build the adapter with a ChipGroupBinder as callback and check two things: kind 0 calls onTextSelected with the item's text, and any other kind calls onTextAction with it.